The risk repository method getRequest does not just read a request: it calls api.createRequest, so every call asks the server to create a new request. The name misleads callers into treating it as a harmless lookup. Status lookups already go through getRequestStatus. The method should be named for what it does, so callers can see it has side effects.

In RiskRepositoryImpl, getRequest(accountId, isHighLevel, noSMS) calls api.createRequest and maps the reply with RequestMapper. Its KDoc even warns "Despite its name" that each call creates a request. The fix is to rename the method to createRequest in the RiskRepository interface and in the implementation, and to drop that caveat from the comment. I could leave the name and keep the warning, but a comment does not stop a caller from using it as a read or retrying it freely. The parameters, the return type RequestInfo and the mapping stay as they are, so behaviour does not change.

Other things change with it. The resendCode KDoc that says "as in getRequest" must now point to createRequest. MarginRiskLevelViewModel.initRequestLoading calls the method and needs the new name. Other implementations, fakes or mocks of RiskRepository probably exist and still need checking, since the compiler will flag them. A test should pin down that createRequest reaches api.createRequest with noSMS passed through, and that it returns the same RequestInfo shape as resendCode.